The presenters' network calls, such as the document loading in WebPagePresenter, are wired through single-letter calls like P, G, L and M, whose meaning is unclear. Nobody can tell which thread does what. The chains should read with the standard reactive operator names, and loading, error and completion behaviour should stay as it is today.

Each chain now calls P with the main scheduler, G with the io scheduler, and then L with success and error handlers, or M with three handlers. From the arguments, P probably acts as observeOn, G as subscribeOn, and L and M as the two- and three-callback forms of subscribe. The work itself is fine. The problem is that the names hide the threading. I'll write the chains as subscribeOn(ioScheduler), observeOn(mainScheduler), then subscribe. Putting subscribeOn first is clearer, and where it sits in the chain shouldn't change which thread the upstream runs on. What matters is that observeOn stays just before subscribe, so callbacks like showDocument, handleError and handleDocumentResponse still run on the main scheduler.

The same pattern runs through many presenters, so I'll convert them all together. The three-argument forms need to keep their completion callbacks, such as hideProgress or dismissDialog. Tests should use a trampoline scheduler provider and check that the success, error and completion callbacks are still called.